The history tests repeat the same steps in more than one place to reach a trip from the history list. Both the general details test helper and the micro-mobility details test open history, wait for the "Cascade" trip to appear, and tap the row after the filter row. This should be written once, so that a change to how the list is laid out or loaded only needs fixing in one spot. Test behaviour should stay the same.

Right now `openDetails` opens history, waits until `historyTexts()` contains "Cascade", and taps the view holder at adapter position 1. The comment there says the trip's row comes after the filter row. Then it waits for `GeneralOrdersDetailsFragment`. The micro-mobility test repeats the first three steps word for word before waiting for `MicroMobilityDetailsFragment`. I can't simply reuse `openDetails` in the micro-mobility test, because it waits for and binds the general details fragment, and a service-5 trip goes to a different screen. So the shared part has to stop right after the tap. I'll split it into a small private helper that opens history, waits, and taps the first trip. `openDetails` and the micro-mobility test will each call it and then wait for their own fragment.

The helper returns nothing. The micro-mobility test only used the `history` value for the tap, so no caller loses anything. The comment about position 1 moves into the helper's doc, since that is where the assumption now lives. Other tests in this class may do the same open-and-tap and could use the helper too; that still needs a look. Nothing new needs a test of its own. The existing tests still check that the right details screen opens for each kind of service.